The system media player wrapper uses meaningless parameter names such as `i` and `i2` in its buffer, error, info and video-size callbacks and in the static helpers that forward them to the current player. Anyone reading the code has to remember the Android MediaPlayer signatures to know which integer is the error code, which is the extra detail, and which is width versus height. The ask is to give these parameters their real meanings, so the forwarding code reads clearly, without changing any behaviour. This is part of a wider readability cleanup across the player code.

Right now `updateBufferProgress` takes `i`, and `notifyError` and `notifyInfo` take `i` and `i2`. The `MediaPlayer` listener overrides `onError`, `onInfo` and `onVideoSizeChanged` declare their parameters the same way. Each override posts a Runnable to `MediaManager.getInstance().mainHandler`, and that Runnable calls the matching static helper, which then forwards to `PlayerHelper.getCurrentPlayer()`. `onVideoSizeChanged` writes `videoWidth` and `videoHeight` on the worker thread before it posts. None of this is wrong. It is just hard to read: `if (i == 3)` hides that the check is on the info code, and the comment next to it even says `onInfo(i, i2)`.

I am naming the parameters after Android's own listener conventions. That gives `percent` for buffering, `what` and `extra` for errors and info, and `width` and `height` for video size. With those names, someone who knows the platform API can read the forwarding chain straight through. The comment that says info code 3 is never forwarded also gets updated to use the new names, so it doesn't point at names that no longer exist.

I am keeping the literal `3` and the `playState == 1 || playState == 2` checks as they are. Swapping in named constants would be nice, but this pass is only about names, and the existing comment already explains what 3 means. The anonymous Runnables capture the parameters, so `onError` and `onInfo` keep their `final` modifiers. In `onVideoSizeChanged` the Runnable reads the size from `MediaManager`, not from the parameters, so those parameters don't need `final`. `onError` still returns true and `onInfo` still returns false, so the callback contract with MediaPlayer is unchanged.

Parameter names in Java are not part of a method's binary signature. Callers of the static helpers compile unchanged, and the overrides still match the `MediaPlayer` listener interfaces. The other renames in this sweep are done the same way and need only local edits. Examples are the `PrefsHelper` parameters and the `VideoPlayerView` locals. One of them is different: `PrefsHelper.getString2` becoming `getString` changes a method name, so every caller of it still needs a look and an update.

A test for this file would only confirm that nothing changed. An info code of 3 in playState 1 or 2 should trigger `onPrepared`, and in any other state it should do nothing. Any other code should reach `onInfo` with `what` and `extra` in the right order. `onError` should pass both values through in order and return true. The size callback should store width and height in the right fields. The order checks matter most, because a mix-up in argument order is the only real way a rename like this can go wrong.